OndemandOrderModel.hashCode throws a NullPointerException when driver, vehicleType, dropoffs or pickup is null, even though equals accepts those nulls. Hashing such an order, for example by putting it in a set or map key, should work and stay consistent with equals.

Right now hashCode calls hashCode() directly on driver, vehicleType, dropoffs and pickup. The existing comment says equals tolerates nulls in those fields. So two orders that equals can compare without trouble can still crash the moment either one is hashed. customerPhoto already goes through androidx.room.util.b_2.a. That helper's exact behaviour is unclear and needs a look, but probably it handles null safely.

I'm keeping the same arithmetic shape: pickup times 31, plus dropoffs, times 31, plus vehicleType, times 31, folded through b_2.a, plus driver. The only change is that a null field contributes 0, the usual convention. This keeps hash values for fully populated orders unchanged, so nothing relying on existing values shifts. I'm not rewriting it with Objects.hash, because that would change every value for no benefit. The comment also needs updating to say null is now tolerated. A test should hash an order with each of the four fields null without throwing. It should also check that two equal orders with null fields produce the same hash.